The balance transfer result class marks its JSON keys with an annotation type, `b_2` from package `v5`, whose meaning is unclear. Its defaults constructor also takes a marker parameter of the equally unclear type `y9.b_2`. Gson cannot recognise the key annotation, so the mapping from JSON keys to fields is not stated in a form Gson reads. Callers of the defaults constructor also cannot pass Kotlin's usual marker. I want the key mapping expressed through Gson's own `SerializedName` annotation and the defaults constructor to take Kotlin's standard marker type. Field names, keys and default behaviour must stay exactly as they are.

Right now `BalanceTransferVO` declares ten private final fields. Each carries `@b_2("…")`, imported from `v5`, and the annotation argument names the JSON key. Every key equals its field name: `transactionStatus`, `transactionDesc`, `transferAgentId` and so on through `transferFee`. There is a plain ten-argument constructor and a second one that adds an `int mask` and a marker typed `y9.b_2`. Each mask bit swaps its argument for a default: "" for strings, `Integer.valueOf(0)` for integers. Bit 256 is written with `== 0` and the branches reversed, but the comment notes the result is the same: a set bit still gives an empty `transferAmountTextDesc`.

The trouble is that neither `v5.b_2` nor `y9.b_2` is a type the serialization layer or Kotlin-side callers recognise. Gson only honours its own `SerializedName`. The mapping probably works today only because the keys match the field names and Gson falls back to field names. Any field rename or naming policy would silently break that, and the annotations would give no protection. The marker parameter has a similar problem: the defaults-constructor convention expects `kotlin.jvm.internal.DefaultConstructorMarker`. A parameter of an unclear type does not match what callers of that convention pass.

I will import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker`, and use the short names. The sibling classes `CreditTopUpTopupVO` and `CashFlowVO` spell the annotation `@v5.SerializedName(value=…)`. Fixing them in place would mean keeping fully qualified names. Imports read better and match how `ProcessBalanceTransferVO` is being handled, so I use imports across all of them for consistency. I leave the key strings untouched so the wire format does not move. The mask logic stays byte-for-byte the same, including the inverted bit-256 test, because rewriting it is outside this task.

Edge cases: the marker is normally passed as null, and its type change does not affect that. The boxed `Integer` fields can still be null when built through the plain constructor, since nothing validates arguments. Gson writes final fields reflectively, which probably still works with the real annotation. I also need to check every call site of the mask constructor: anything currently passing a `y9.b_2` or a cast null must be updated. Once nothing references `v5.b_2` or `y9.b_2`, I should check whether those types can go.

A test should deserialize a JSON object holding all ten keys into `BalanceTransferVO` and assert that each value lands in its own field. A second JSON round trip should confirm the same key names come back out. For the mask constructor, a test should set each bit on its own, including 256 and 512, and check that only the matching field gets its "" or 0 default. With mask 0, the arguments should pass through unchanged.